The filter-building methods in ScpSettleReportQueryPlugin store the QFilter array in a local variable only to return it on the next line. Related SCP report classes are also being cleaned of redundant casts and unused locals. This plugin should get the same tidy-up, and report filtering must behave exactly as before.

Two methods in ScpSettleReportQueryPlugin build a list of QFilter objects. One optionally adds materialQfilter and the other optionally adds purorgQfilter. Each then converts the list with qFilters.toArray(new QFilter[qFilters.size()]), puts the result in a local qFiltersArray, and returns that local straight away. The local does nothing. It is a small readability issue, the kind that static analysis flags. The same pass over the related report code drops needless (String) casts on null and an unused DynamicObject local.

I will return the toArray result directly. I am keeping the sized-array form so the change stays limited to the local and does not alter how the array is made. The null checks on the optional filters stay as they are. Nothing else needs to change, because the return type and contents are the same. A test could confirm that each method still returns an array whose length and order match the list, with the optional filter present only when it is non-null.